In the collection import tab, a long source or target label (a long collection name, for example) can push the selector's "Change" link past the right edge of its column. This happens when the tab is laid out again, such as after the output preview is folded. The link then can't be clicked. Long labels should be cut off instead, so the link always stays inside its column.

Right now the source and target selectors are created without layout data of their own. They probably fall back to their preferred size, and that size follows the full label text. A long label like "shop.customer_orders_archive" then makes the selector wider than its column. After a relayout, for instance when the output preview is folded, the "Change" link ends up past the column's client area. The fix is to give both selectors GridData that fills and grabs horizontally, with a width hint of 0. The column then decides the width, not the label, and the label gets clipped. I'd rather do it this way than shorten the text by hand, because the label is set later on the UI thread through setLabelSource, and its length is unknown at layout time.

The same layout data has to be set on both selectors, before the async setLabelSource call. A test should open a window at a fixed size and use long collection names. It should fold the output preview through its title-bar button, then check that every Link's right edge, mapped into the column composite, is no greater than the column's client-area width.